The layout model's method for recording which legend entry is selected is called `setText`. The name says nothing about what it does: it stores the selected key and updates the matching item. Callers in the 2D, 3D and table views read as if they were setting display text, which is misleading next to `getSelectedKey`. The method should be named to match what it does, with no change in behaviour.

In `GraphItemsLayout`, `setText(String text)` assigns `selectedKey` and then looks up the selected item to update it. Every caller passes a selection label, never display text. That includes the calls in `Graph3DView` after layout in the background task, on tap selection, and in the explicit select method. A nearby line already calls `model.getSelectedKey()` to compare against the new label, so the setter's name should mirror that. I'm renaming it to `setSelectedKey`. I'm not adding an alias or keeping the old name, because that would leave two names for one operation.

Because this is a pure rename, the "line0"-to-null mapping and the ordering relative to `setSelectedIndex` stay exactly as they are. Null is still passed in the cases that clear the selection. Every call site has to move in the same step or the build breaks: `Graph3DView`, `Table3DView` and `Graph2DView`, including the `dataSet` call in the intersector setup. I'll grep for any remaining `setText` uses on these models. Existing selection tests should pass unchanged. A useful test checks that setting a key, including null, is reflected by `getSelectedKey`.